The ad code on the home, topic and about screens, and in the interstitial load callback, calls the Mobile Ads SDK through short, unclear names such as `d.b.b.a.a.x.a`, `d.b.b.a.a.e_2` and `c.r.a.i`, with methods like `a`, `b` and `d`. Nobody can tell from reading it which SDK call is meant, and it cannot be checked against the SDK's documentation. We want every screen and the callback to use the SDK's documented class and method names. Ad behaviour must stay exactly as it is today: the same banner, the same single interstitial, and the same clearing rules.

Today each screen's `onCreate` calls `c.r.a.i` with an anonymous `d.b.b.a.a.v.c_2` whose `a` method does nothing. It then builds a `d.b.b.a.a.e_2` from an `e_2.a` builder and passes it to `adView.a`, and calls `setAdSize(f.h)` on a fresh `AdView`. Dashboard also builds a second request and passes it, with the unit id from `R.string.admob_interstitial_id`, to the static `d.b.b.a.a.x.a.a` together with an `AdLoadCallback`. Its `interstitialAd` field is typed `d.b.b.a.a.x.a`, and `showInterstitial` calls `ad.d(dashboard)` only when the field is non-null. The code works, but none of these names say what they do. The `AdView` import already uses the SDK's public package, so only the rest of the calls lack readable names.

I will map each name to its documented counterpart by role. Initialization becomes `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. The request is built with `AdRequest.Builder().build()`, the banner loads through `loadAd`, and `f.h` becomes `AdSize.BANNER`. The interstitial type is `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show`. I could wrap these calls in a helper shared by the three screens, since the code repeats the same block. I leave the structure alone, though, so the only difference is naming and each screen can be checked line by line against the current code.

`AdLoadCallback` has to extend `InterstitialAdLoadCallback`. Its error handler becomes `onAdFailedToLoad(LoadAdError)`, which still nulls the field. Its success handler becomes a typed `onAdLoaded(InterstitialAd)`, which removes the `Object` cast, stores the ad, and registers `FullScreenCallback` through `setFullScreenContentCallback`. `FullScreenCallback` probably needs the matching documented method names too, and the test doubles the test relies on still need a look. The semantics to keep are these: there is one interstitial load per Dashboard creation, both callbacks set the field back to null, and `showInterstitial` stays a no-op while the field is null.

`DashboardTest.loadAndShowErrorsLeaveNoInterstitial` should pin this down with the new names. After `onAdFailedToLoad` the field is null and a click still opens its topic. After `onAdLoaded` the field is non-null. When the listener gets `onAdFailedToShowFullScreenContent` with an `AdError`, the field is null again.